Each form component passes a value as the third argument to the document view's onComponentEvent, but the local variable holding it has a different name everywhere, and names like "filtered" hint at meanings the argument may not have. One clear name everywhere would make the event handling easier to follow and maintain.

In this text field's processEvent, a local named filtered starts as null. It becomes this only for KEY_PRESSED or KEY_RELEASED events whose key code is one of the listed navigation keys, at least VK_RIGHT and VK_LEFT. It is then passed to docView.onComponentEvent, and if that returns true, super.processEvent runs. The sibling components do the same thing under other names: cmpFilter, updateTo and dropIfTrue. Those names suggest filtering, refreshing or dropping the event, which are three different readings of one argument. I read the argument as the component the view should send the event back to, so I'm calling it redispatchTarget in every place. I still need to confirm that against onComponentEvent itself.

This is a rename only. No condition, key list or return-value handling changes, so behaviour stays exactly as it is. I rename the local in all the components at once so they stay consistent. The comments in the sibling files still describe the argument as "the one to update" or as marking keys that "belong to" the area. Those comments need a look so they match the new name. A test only has to confirm that navigation key presses and releases still pass the component itself, other events pass null, and the superclass dispatch still depends on the view's return value.